Reading a text asset through IOUtils opens a BufferedReader on the asset stream and never closes it, so every call leaks the reader and the underlying asset stream. The reader should be released after reading, whether the read finishes normally or fails partway, without changing what the method returns.

Today the method wraps context.getAssets().open(nomFichier) in an InputStreamReader and a BufferedReader, then appends each readLine result to contenu until it gets null. Any IOException goes to the outer catch, which prints the stack trace. Nothing closes br on either path, so the asset stream stays open until it is garbage-collected. The fix belongs where the reader has been successfully built, which is why I put an inner try/finally around the read loop that calls br.close(). If open() itself throws, br was never assigned, so there is nothing to close and no null check is needed. A close() that throws IOException also falls into the existing catch, and because contenu has already been built it still returns the lines read so far.

I considered try-with-resources, but the project's minimum API level for it still needs checking. An explicit finally leaves the outer structure as it is. The joining behaviour stays the same: lines are concatenated with no separator, the result is "" when the asset cannot be opened, and partial content is kept after a mid-read failure. A test should read a multi-line asset and check that the concatenated text is unchanged. It should also confirm, with a stream stub, that close is called both after a normal read and after a readLine failure.